JPEG 2000 files whose boxes use the extended form (a length field of 1 followed by a 64-bit length) do not decode correctly. The decoder misreads the box length and loses its place in the file, so valid JP2 files from other tools fail. Such files should decode exactly like ones that use ordinary 32-bit box lengths.

In a JP2 file each box starts with a 4-byte length and a 4-byte type. A length of 1 means an 8-byte extended length follows the type. The decoder's box walks mishandle this in three places. In one loop the length and type are already read, yet the code steps back 8 bytes before readLong, so it reads length and type as the size. In another, after reading only the length, it steps back 4 bytes and reads length plus type as the long. In the loop over chBoxStart, the 64-bit value is read and then thrown away, so boxLength2 stays 1. The fix is to read the long straight after the type, skip forward 4 bytes over the type where only the length was read, and assign the extended value to boxLength2. Seeking relative to the box start would also work, but it would mean reworking each loop.

A test should take a normal jp2 from the writer and insert an XML box with an extended length before the codestream box. It should also rewrite the jp2c header in extended form, fixing its 64-bit length for the 8 extra header bytes. The decoded image must match the source pixel for pixel.